Make the HTTP request callbacks read honestly. The anonymous `DataCallBack` handlers in the password-reset screen and elsewhere give the first failure argument different, misleading names (`msg`, `cmd`, `code`, `result`), even though it carries the request URL. Consistent naming should stop readers from misreading what these handlers receive.

In the password-change screen, both the send-code and the reset-password requests override `requestFailure(String msg, IOException e)` and `requestNoConnect(String cmd, String msg)`. Each body only shows a fixed "发送验证码失败" or "重置密码失败" toast and ignores the arguments. So the names are purely cosmetic here, but they suggest the first argument is a message or command. The other handlers in the project use yet other names.

I will rename the parameters in each override to `url` and `e`, and `url` and `msg`, and leave the `DataCallBack` interface itself alone. Java does not require override parameter names to match, so the rename changes no behaviour and touches no callers. The same rename belongs in `ShareActivity`, `UploadUtils`, `AdultDialog`, `AdultUtils` and `SuspendBoxActivity`. There, bodies that reference the old name must switch to `url` so they still compile. Clarity is the only gain, so what I need to confirm is that everything builds and that the toast texts and other side effects stay exactly as they are.